The mobile-number validation API exposes its outcome as a nested sealed type with the generic name Result. Call sites end up reading ValidateMobileApi.Result.Loading, and the view model already holds several similar nested result types from other repositories. Because of that, code that handles validation events is hard to tell apart from other result handling, and it can clash with other "Result" names. The outcome type should carry a name that clearly identifies it as the validation result. Loading, Success and Failure should keep behaving exactly as they do now.

ValidateMobileApi.validateMobile builds a ValidateMobileNumberRequest and turns the call into a Flowable. It maps a response through ValidateMobileResponseMapper into Success and maps any throwable through ValidateMobileErrorMapper into Failure. It starts the stream with Loading, and onErrorReturn means the stream never ends in onError. All three states live under a nested sealed class called Result. The trouble is only the name. Result is generic, and the view model already tracks LookUpApi.Result next to ResendTokenRepository.ResendResult. A bare Result from this API reads ambiguously and can collide with other Result types on import.

I'll rename the sealed class to ValidateMobileResult and keep it nested inside ValidateMobileApi. I'm not moving it to the top level, because consumers already qualify it through the API class, and keeping it nested keeps the change mechanical. The function's return type, startWith, both enum mappers' Function type parameters, their apply return types and the three subclasses all switch to the new name. The mappers stay single-constant enums with no state. The behaviour stays identical: Success still unwraps t.body()!!, so a null body still throws inside map and probably turns into a Failure through onErrorReturn.

Other code has to follow. RegisterViewModel's mobileValidationEvent type needs the new name. RegistrationFragment's observer needs it in its equality check against Loading and in its when branches. Every other reference to ValidateMobileApi.Result still needs a look. A test should check that validateMobile emits Loading and then one Success for a good response, or Loading and then one Failure on error, using the renamed types.